The UPNP test harness class TestUpnp no longer builds against the current helper and service code. Some imports point at package paths that do not match the current helpers. The device-info check calls the wrong DeviceService entry point, and the IxsaVex check calls its login routine instead of a user-info fetch. The test's device-info check should call DeviceService's fetchControlDeviceInfo, and the IxsaVex check should use IxsaVexHelper's user-info fetch. Each should still report success or failure to the caller's listener, so the harness compiles and tests what its methods name.

Today the test's fetchControlDeviceInfo method takes the selected device's renderer from DeviceManager and calls DeviceService.getRenderQueue with an anonymous action.ActionCallback. That callback has onFailure(Throwable?) and onSuccess(Map<*, *>?). The outcome goes to the ResultCallback listener and the map is ignored. The imports name amazon.AmazonMusicHelper and action.ActionCallback, which are probably not where those types live now. The doc comment also names getRenderQueue, so the test does not exercise what its name says. The nested checkIxsaVex calls IxsaVexHelper.login when the intent is to check user info.

I want to call DeviceService.fetchControlDeviceInfo directly. Its callback type is probably the generic callback.ResultCallback, parameterised on the result, but I should confirm that signature. TestUpnp already uses the simple name ResultCallback for its own listener interface, so importing the generic one under that name would clash. I'll import it as ActionCallbackBase and add a private typealias, ActionCallback = ActionCallbackBase<MutableMap<*, *>?>. The anonymous object keeps reading the same way, and the override of onSuccess becomes MutableMap<*, *>? to match the generic parameter. Spelling out the full generic type at each use would also work but is noisier, and the alias stays file-private so it does not leak. The AmazonMusicHelper import moves to amazonmusic. The IxsaVex check switches to fetchUserInfo with the same arguments and StringCallback, which I need to verify is still the parameter list.

Other code moves along with this. JalsaLinRequestAction.ListCallback now hands back List<*>?, so callers such as JalsaLinSourceAction cast back to List<FavoriteItem>?. A test should confirm that fetchControlDeviceInfo reports "success" when the service calls onSuccess, and "error e:" plus the exception on failure. It should also confirm that the IxsaVex check now runs the user-info path and still reports its error prefix.